When saving a picture fails, for example because the download or the file write throws, the viewer still says "保存成功". The page is also marked as already saved, so the user cannot try again until the screen is reopened. A failed save should instead show a failure message ("保存失败") and let the user save that page again. A successful save should behave as it does now.

Right now the click handler sets the `mDownloadingFlagMap` entry for the current page to true before starting `DownloadImgTask`, and nothing ever sets it back. In `doInBackground`, any exception is caught and only logged, and `onPostExecute` always shows "保存成功". So a failure is reported as a success, and the page is locked out of retrying. The task needs to carry the outcome from the background thread to the UI thread. The simplest way is a boolean field on the task that the catch block sets and `onPostExecute` reads. I could change the result type from Void to a Boolean, but that would touch the class signature, `doInBackground` and `onPostExecute` for no real gain.

On failure I clear the flag for `mPosition`, show the failure toast, and return before the success toast. The save button (`mTvSave`) is probably hidden when a save starts, though where that happens still needs a look. So on failure I show it again, but only if the user is still on that page (`mCurrentPosition == mPosition`) and the screen is not in `ALBUM_MODE`. Otherwise the button would appear on the wrong page, or in a mode that never shows it. If the user has swiped away, the button for the failed page probably depends on the page-change logic reading the reset flag, and that should be checked. The comment about the flag needs updating too. Tests should cover three things: a thrown exception gives the failure toast and allows a second save of the same page; a success still locks the page; and a failure after swiping does not show the button on the other page.